The list adapter's item-event codes and its sub-list filter step are private to the adapter. The extracted update, add and switch-sub-list closures and the Java callback adapter therefore cannot report add/remove events or filter beans. These helpers must reach them so the data flow compiles and works again.

Today the companion of MMListAdapter keeps EVENT_ADD, EVENT_REMOVE and EVENT_UPDATE private. The update closure lives outside the adapter and refers to MMListAdapter.eventAdd and MMListAdapter.eventRemove when it builds an ItemEvent for the live map. MultiCallbackAdapter.apply, written in Java, calls MMListAdapter.I with a Filter and a DataBean. None of these is reachable now. Rather than making the private constants public, I'll add internal const aliases. That keeps the event codes inside the module and leaves every existing use of EVENT_ADD and EVENT_REMOVE unchanged. Update events go through buildUpdateEvent, so EVENT_UPDATE needs no alias.

For the filter step I'll put a @JvmStatic function on the companion so Java can call it without going through Companion. It returns false for a null bean. Otherwise it returns what the filter's accept gives for bean.data. Filter arrives star-projected, so I cast it to Filter<Any?> and suppress the unchecked warning. A test should pin down that a null bean is rejected, that accept's result is passed straight through, and that the closures emit add and remove events carrying the expected codes.